The scan and shell tests each poll the screen for expected text in their own way. One copy of the wait loop sits inside this test class, and the error-report test has a separate hand-written loop with a different sleep interval. Every call site also has to wrap the wait in an assertion and remember to pass the screen dump as the failure message, and one site forgets to. I want these tests to use the project's common waiting behaviour, so that timeouts and failure output are the same everywhere and the tests read as plain steps.

Right now this class defines a private static await that takes a MainActivity and a BooleanSupplier. It loops up to 100 times while the condition is false, idling the main looper and sleeping 50 ms each time, then returns the condition's final value. Callers wrap it in assertTrue, usually with ScreenPrinter.print(activity) as the message. The first wait in ignoringAFolderAddsItToTheScanFilter has no message, so a timeout there gives no view of the screen. The error-report test does not use the helper at all. It has its own nested loop that idles the looper, scans ScreenPrinter.texts for a string containing both "boom at line 7" and ":DEVICE:", and sleeps 20 ms between tries. So in this one file there are two timing policies and two ways of failing.

The project probably already has a shared waiter, Waits.await, which other tests use. I want to import it statically and delete the local copy. My understanding is that it fails the test by itself on timeout, which is why the call sites can drop the assertTrue wrapper. I still need to check two things in it. First, that it really throws or asserts rather than returning a boolean that would now be silently ignored. Second, that its failure message includes the screen print, because these call sites will no longer supply one. If it only returned a boolean, removing the wrappers would turn every timeout into a silent pass, so this check matters.

The signature also matters. The local helper only accepts MainActivity, but the error-report test needs to wait on an ErrorTipActivity. The shared await therefore has to take a general Activity, or whatever common type both activities share. I'll confirm that before relying on it. Its loop count and sleep interval may not match the old 100 × 50 ms or 100 × 20 ms. That is acceptable as long as its total timeout covers the slowest case here, which is probably the scan after the whitelist folder is picked.

For the error-report test, I'll pull the condition into a Predicate<String> named isReport. I'll wait until any text on screen matches it, then read the matching text with stream().filter(isReport).findFirst().get(). Calling get() without a guard is fine only because the await has already failed the test if nothing matched. If the shared helper didn't fail, this line would throw NoSuchElementException instead, which is still a failure but a less clear one. The later assertions on "VERSION_CODE   85", the error_tip string and the Copy click stay as they are.

The waits in the other tests keep their conditions unchanged: "Night Pulse", "music", "IgnoreFolder", "Whitelist", the Evening/Morning Tone check that also requires Night Pulse to be absent, and the permission prompt. The explicit Shadows idle calls after clicks and the assertTrue checks around ScreenPrinter.click stay too, since those are real assertions and not waits. The throws InterruptedException clauses can stay, because the shared helper presumably still sleeps. Once the local helper is gone, the Looper and Shadows imports are still used elsewhere in the file, so nothing else in the imports needs to change.

What the tests should pin down doesn't change: the folder ends up in the filter, the whitelist scan shows only the chosen subfolder's tracks, the report carries the version and device, and the prompt opens app settings. To check that the refactor didn't weaken them, I can briefly break one expected string and confirm that the test now fails with a screen dump, rather than passing or failing without context.